The roadside-assistance problem result screen is hard to read and easy to get wrong when edited. It uses bare numbers where the platform has named values: a dialog theme of 1 and a key code of 4, each explained only in a comment. One local variable is named after the method that fills it. The two dialog helpers have parameters called aMsg and aMessage, and they mean opposite things in each helper. Please tidy this screen, and its sibling roadside screens, so the intent is clear from the names alone. Nothing the user sees or does may change.

The result screen works today, but its meaning is hidden in comments. In onCreate the shared progress dialog is built with a theme of 1, and a comment says this means AlertDialog.THEME_TRADITIONAL. In onKeyDown the check is keyCode == 4, and the Javadoc says that 4 is the Back key. The menu button is held in a local called findViewById, which reads like a call to the method of that name. None of this is a bug. The risk is that the next person to edit this code misreads it.

The dialog helpers are the worst part. In showAlertDialog, aMsg ends up in the custom title and aMessage in the body. In showConfirmDialog the roles are swapped: aMsg goes into the body TextView and aMessage into the title. Each helper also has a local TextView called title. So the names say nothing, and they point the wrong way in one of the two methods. I am renaming the parameters to match what each one does. showAlertDialog gets title, message. showConfirmDialog gets message, title, in that order. The local title views become titleView so they no longer clash with the new title parameter.

The key constraint is that I only rename; I do not reorder. It is tempting to make both helpers take title first. But every caller passes these strings by position, and reordering would quietly swap titles and bodies at each call site. The compiler would not catch it, because both are Strings. Keeping the positions means no caller has to change. The cost is that the two helpers still differ in order, but now the names say so openly.

For the numbers, I use the named platform constants: AlertDialog.THEME_TRADITIONAL and KeyEvent.KEYCODE_BACK. The comments that only spelled out the value can then go, and the Javadoc on onKeyDown can describe what Back does, with no mention of 4. These constants have the same values as the literals, so behaviour is unchanged. In the Back handler, the (String) cast on breadcrumbIds.get goes too. This only compiles if breadcrumbIds is typed as a list of String, so I check that declaration first. If it is a raw list, the cast has to stay.

The sibling roadside screens get the same treatment so the module reads the same throughout. That covers the images screen, the request status screen and the profile screen. Each has the same findViewById local, vague names such as _uri, activ and error, or redundant casts on typed lists. The images and request status screens also have a few locals that are assigned and never read. These include debug strings that are built but never used, and a copy of AppState.history or AppState.prefs that is only used once. Where a deleted local was the last use of an import, that import goes as well. These screens probably have other callers of their dialog helpers, so the same rule applies there: rename only, keep the order.

Since this is meant to change no behaviour, a test should confirm that. On the result screen, pressing Back with a non-empty breadcrumb stack should remove one name and one id. It should clear problemText and reopen problem selection with the id that was on top as fromCategory. With an empty stack it should pass "". For each dialog helper, a test should check that the first string argument of showAlertDialog appears in the title and the second in the body. For showConfirmDialog it should check the reverse, so that any later reordering is caught.